When the server's response in the business chat flow has no organizations, or has an empty organizations list, the success handler crashes the app. It should handle that case without crashing, and the rest of the success handling, including the capability flags, should still run.

In onRequestSuccess, the handler first calls handleProgress(activity, false) and then reads result.organizations.get(0).max_pin_chat to pass to setMaxPinChat. It never checks whether organizations is null or empty. A response without organizations therefore throws a NullPointerException or an IndexOutOfBoundsException. That aborts the handler before the capability flags below it are set from serviceInfo, so it probably leaves flags from a previously logged-in provider in place, which the comment there warns against.

My fix is to guard that one call. I only call setMaxPinChat when organizations is non-null and non-empty. Otherwise I leave the max pin value untouched and let the rest of the handler run. I could reset the value to a default instead, but the lines in view give no default. Keeping the current value is the smaller change. It's still worth checking elsewhere whether a stale pin limit matters. Tests should cover a null list, an empty list, and a populated list. In every case the handler should finish and the capability flags should be updated.